The ODF element classes have moved to a new serialization contract: the base element class now declares its write method under a different name and hands it a different writer type. FontProperties still overrides the old method and takes the old writer, so it no longer compiles, and neither does FontList, which serializes each font through it. FontProperties needs to follow the new contract so that font lists can be written again. The XML it produces should not change: the same names, the same "ssml" prefix, the same order, and names it does not recognize still skipped.

Today FontProperties overrides writeElement(ns, XmlWriter, localName). It opens its element with writer.writeAttribute(ns, localName, null), which is an odd name for a call that starts an element, and I'm leaving it as it is. Then it walks this.items with an iterator inside a try. For each NamedElement it switches on FontProperties.propertyKeys.indexOf(child.getName()), casts the value to the matching class (StringValueElement2, IntValue3, BoolValueElement, ColorValue, DoubleValueElement, SingleValueElement, ValueElement or IntValueElement4) and asks it to write itself under the "ssml" prefix with the child's own name. Any index the switch does not list, including the -1 for a name outside the table, writes nothing.

The problem comes from the shared contract. ElementReader's write hook is now writeTo, and it takes a UriMappingXmlReader instead of the old XmlWriter. With the old signature, the @Override on FontProperties fails. Each delegated call inside the switch also targets a method the value classes no longer declare under that name. FunctionGroup, FunctionGroupList and FontList are being moved the same way, and FontList now calls item.writeTo("ssml", writer, "font"), which needs FontProperties to provide that exact method.

I'm making the smallest conforming change. I rename the override to writeTo, switch the parameter type and the import to UriMappingXmlReader, and rename the fifteen delegated calls. The body stays as it is: the opening call, the iteration, the switch, the casts, the "ssml" prefix and child.getName() as the local name. I thought about keeping a writeElement overload that forwards to the new method. I'm not doing that. Nothing should call the old name once FontList changes, and having two entry points would let callers drift back to the old one. The import of XmlWriter goes away completely, so nothing in this class depends on the old writer anymore.

There are a few edge cases, and behaviour should carry over exactly for each. Indices 1 and 2 both cast to IntValue3, and 3 through 9 all cast to BoolValueElement. That mapping is defined only by the order of propertyKeys, so I must not reorder cases while editing. An item whose name is outside the table still produces no output. If an item's value class doesn't match what its name's index expects, the cast still throws ClassCastException, as it does now. The code that closes the iterator after the try is untouched.

Outside this class, every value type cast to in the switch has to expose writeTo(String, UriMappingXmlReader, String), or this file still won't compile. I probably need to check each of those eight classes, since not all of them are necessarily being moved alongside this one. I also need to confirm that UriMappingXmlReader offers the same writeAttribute behaviour this method relies on to start the element, and look for any other callers of FontProperties' old method beyond FontList.

A test should pin down that the output is unchanged. I'd build a FontProperties holding one item for each of the fifteen property keys, serialize it through FontList with the new writer, and compare the result to the known expected XML. That covers prefix, local names, order and values. A second case should add an item with a name outside propertyKeys and check that nothing extra is emitted for it. Compiling the whole package is itself a useful check, since any value class still on the old method name fails at this call site.